In the web view activity, the page title is stored in a local variable named TITLE, in all caps, which reads like a constant and breaks Kotlin naming conventions. It should get a normal camelCase name so the code is clearer and lint stops flagging it, with no change in behaviour.

Right now onCreated reads the TITLE_KEY extra into a local called TITLE and defaults it to an empty string. That value is passed to initToolbar and later compared against getString(R.string.setting_policy) to decide whether the toolbar title gets the click counter. Writing a plain local in upper case makes it look like a companion constant, and it sits close to TITLE_KEY, so readers can easily mix the two up. I'm renaming it to pageTitle. Plain "title" would work less well, since it is easy to confuse with the Activity's own title property and with the named argument in initToolbar(title = ...).

This is only a rename inside one method, so both uses, the initToolbar call and the policy comparison, need updating. The null fallback and the condition requiring cls != null stay exactly as they are. No test has to change, but the existing behaviour of the hidden entry on the policy page should still hold afterwards.